Each call to getOverrideNetworkType starts a new thread that prepares a Looper and loops forever. After the listener takes its one reading and unregisters itself, that thread never ends. Every later call starts yet another thread, so idle threads pile up for the life of the process and waste memory and thread slots. Each helper thread should end once it has delivered its reading or has been superseded by a newer call.

Right now getOverrideNetworkType spawns a thread that clears any earlier registration with LISTEN_NONE. It then calls Looper.prepare, registers phoneStateListener for LISTEN_DISPLAY_INFO_CHANGED, and calls Looper.loop. When onDisplayInfoChanged fires, it stores overrideNetworkType and unregisters with LISTEN_NONE. Nothing ever stops the looper, though, so Looper.loop never returns and the thread stays parked forever. The comment on the listener even says it "stops getting updates", which is true, but the thread itself never stops. Calling the method repeatedly leaks one thread per call.

My fix keeps a reference to the looper of the most recent helper thread in a @Volatile field, displayInfoLooper. The listener quits that looper right after unregistering. A new helper thread also quits the previous looper after clearing the old registration, because that registration is gone and its thread would otherwise wait forever. I could instead use a HandlerThread with quitSafely, but that would need reworking how the listener is bound. Storing the looper fits the existing single-listener, single-registration design. I also mark overrideNetworkType @Volatile, since it is written on the helper thread and read elsewhere.

There is one edge case. A callback could arrive late on an older thread after a newer thread has set displayInfoLooper. The listener would then quit the newer looper, not its own. That thread's registration is already cleared by the LISTEN_NONE in the same callback, so ending it is harmless. A test should call getOverrideNetworkType several times, deliver a display-info callback, and assert that the helper threads finish and overrideNetworkType holds the delivered value.